The DES string helpers cannot read back their own hex output: any hex digit from a to f breaks decryption. A failed decryption also crashes instead of returning nothing. Encrypt followed by decrypt with the same key should round-trip, and bad input should give null.

Today the hex-to-bytes routine turns each pair of characters into a byte by passing each character to Byte.decode. That only accepts decimal digits, so any hex letter throws NumberFormatException. Nearly every real ciphertext contains letters, so the round trip fails. I'll use Character.digit with radix 16 for the high and low nibbles. That handles 0–9 and a–f in either case and drops the string building. Characters that are not hex come back as -1 and produce a wrong byte rather than an exception. That is acceptable here because decryption then fails and goes through the existing catch. Separately, the decrypt method catches exceptions and prints them, but then builds a String from rs. When rs is still null this throws, so I'll return null in that case.

A test should pin down both behaviours. It should check that encrypting a phone number with a string key and decrypting it gives back the original. It should also check that decrypting a too-short input such as "00" with a fresh DES key yields null rather than throwing. The JSON reply handling in the payment dialogs and layouts casts nextValue() to JSONObject. That cast probably throws ClassCastException on a plain-text reply, so they need to treat such replies as parse failures too. Tests with a server that returns plain text should cover that.